The transaction OTP resend callback, like its sibling callbacks, is written against unnamed single-letter types and methods such as b.b.f.p, b.b.d.a_2, and error.b() and error.c(). This makes the error handling hard to read and hard to check. It should use the networking library's real listener and error types with descriptive method names. Behaviour stays the same: same logging, dialog closing and messages.

Right now ResendTrnOtpCallback implements b.b.f.p and overrides two methods both named a. One takes a b.b.d.a_2 error. It closes the progress dialog, logs error.b() and error.a() when b() is non-zero, always logs error.c(), and then shows the error_occured message. The other takes the JSON string reply. Nobody can tell from these names which is the code, the body or the detail, and the overloaded a makes the error and success paths easy to mix up. The click listener that builds the request is moving to AndroidNetworking.post(...).getAsString(...), so this callback has to become a StringRequestListener. That means onError(ANError) and onResponse(String), or it won't fit getAsString.

I map b() to getErrorCode(), a() to getErrorBody() and c() to getErrorDetail(). The non-zero check and the log text stay exactly as they are. I only swap the implemented interface, rename the method signatures and error getters, and add the two imports; onResponse's body stays untouched. TrnCancelCallback and SubmitTrnOtpCallback get the same treatment, and so does ResendTrnOtpClickListener on the request side. A test should confirm that an ANError with code 0 skips the code and body logs but still closes the dialog and shows the message. It should also confirm that an empty response still lands in the general error path.